The inspection detail screen registers its refresh broadcast receiver without saying whether other apps may send to it. On Android 13 and newer this export status should be declared, and the receiver should only take broadcasts from within the app. On older Android versions the screen must keep working exactly as it does today.

Right now RoutingInspectionDetailActivity builds an IntentFilter for the action "refresh.activity.routingInspectionDetailActivity". It registers refreshReceiver with the plain two-argument registerReceiver, and onDestroy unregisters it. That call gives no export flag, so on newer platforms the receiver's visibility is left implicit. The refresh broadcast is an in-app signal, probably sent from elsewhere in this app, so nothing outside the app needs to reach it. I'll check the senders to confirm they are all in-app.

Context.RECEIVER_NOT_EXPORTED is only available from API 33 (TIRAMISU). So I'll guard on Build.VERSION.SDK_INT and keep the old call in the else branch for earlier devices, which means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but that depends on having a recent enough androidx core, and a simple version check avoids that dependency. A test should confirm two things on API 33 and above: an in-app broadcast of that action still refreshes the screen, and onDestroy's unregister still matches the registration.